Closing one in-feed ad in the video news screen works, but closing a second ad afterwards can remove the wrong recommendation row. Each ad remembers the row it was inserted at, and that index goes stale once an earlier row disappears. Separately, isVideoPlaying reports false while a video plays in portrait, because it only answers true in landscape. The 100 ms tick timer also fires its callback off the main thread, unlike the progress tick. Each closed ad should remove exactly its own row, isVideoPlaying should reflect the player in any orientation, and timer ticks should arrive on the main thread.

The ad listeners record each NativeExpressADView in adPositions with the row index it was inserted at. Both onADClosed callbacks then call recommendAdapter.remove(adPositions.get(adView)). Nothing updates the map after a removal, and the closed ad's entry is never dropped. So once one ad row is removed, every ad sitting below it is one row further up than the map says. Closing one of those ads then deletes a neighbouring recommendation instead of the ad.

I considered asking the adapter for the ad's current position at close time, which needs no bookkeeping. The map already exists and both listeners depend on it, though, so I'll keep it and make it accurate. A single helper, removeAdRow, will take the ad's entry out of adPositions, remove that row from the adapter, and decrement every remaining entry whose index is greater than the removed one. Both onADClosed paths will call it so they stay identical, and the field's doc comment becomes "current row index". One edge case: unboxing the result of adPositions.remove throws if the ad has no entry. The old code would probably have failed on the same null. Other insertions or removals in recommendAdapter could still shift rows without touching the map. That needs a look, but it is outside this fix.

isVideoPlaying currently checks fullScreenParent != null before asking videoView. fullScreenParent is only set by switchToLandscape, so the method is false in portrait even during playback. It should guard on videoView != null instead. The fullScreenParent comment then stays true only for isBackstagePlaying, which keeps its condition. startTickTimer subscribes to Observable.interval with no observeOn, so onTimerTick runs on interval's default scheduler. If it touches views, that is wrong. Adding observeOn(AndroidSchedulers.mainThread()) matches what onProgressTick is documented to do. I need to confirm that the AndroidSchedulers and java.util.Map imports are present.

Tests should cover several cases. With ads recorded at two rows, closing the earlier one and then the later one must remove exactly those two rows and leave the other rows intact. Closing the later ad first must leave the earlier ad's index unchanged. After a close, the closed ad must no longer be in adPositions. isVideoPlaying should be true in portrait while videoView plays, and false when videoView is null. onTimerTick should run on the main looper.